Both list adapters for third-party coupons and notices keep a per-row position field on their view holders. It is rewritten on every bind, but nothing appears to need it, and the comments describe it as read at click time. Remove this dead state and make the comments describe only what the holder really rebinds and reads.

In ThirdCouponAdapter's getView, the holder is built once per inflated view and kept as the tag. On every call, both hoder.option and hoder.index are set before update() runs. NoticeAdapter follows the same pattern. The click listener is attached once per holder and picks up the current option when it fires. Nothing else I can see reads index, though I still need to check the onClick bodies and update() in both classes to confirm. If that holds, the field is dead, and the comments that say index is read at click time are misleading.

I am deleting the field, its assignment in getView, and the matching comment text in both adapters together, so the two stay consistent. Option is the real source of truth for a recycled row. Keeping a parallel position value invites stale-index bugs if someone later relies on it. Behaviour does not change. The build is the test: it fails to compile if any remaining code still refers to index. A quick manual check that tapping lqTv on a recycled coupon row, or on a notice row, acts on the visible item would cover the rest.